When the signature upload fails, for example because the network drops, the error is not shown properly and the progress dialog can stay stuck. The clerk should see the failure message, and the signature screen should stay open so the customer can sign again.

When the upload fails, the failure callback builds `errMsg` from the client or service exception. It then calls `LemonBubble.showError` and dismisses `progressDialog` directly. The OSS client delivers that callback on its own worker thread, not the main thread. So the bubble and the dialog dismissal both touch views off the UI thread. That can throw, or the bubble may never appear, and the dialog then hangs over the pad.

I'll copy the message into a final local and wrap both the bubble and the dialog dismissal in `runOnUiThread`. I won't move only one of them, because both touch views and their order should stay as it is. The `progressDialog` null and `isShowing` checks stay inside the runnable, since the dialog may already be gone by the time it runs.

A test should cut the network, sign a stroke on the pad and press submit. It should then check three things: the error bubble shows up, the activity is not finishing, and the order's status is unchanged.